In MobileVerifySheet the public static click handlers carry the single-letter names B, C, D and E. From those names no one can tell which button each one serves. They should be named for the send, submit, resend and close actions they handle, so callers and readers can follow the flow.

Right now MobileVerifySheet declares four public static natives, B, C, D and E, each taking the sheet and a View. Going by that signature they look like click listeners for the verify sheet, and nothing in their names says which control each one belongs to. I'll give them onSendClick, onSubmitClick, onResendClick and onCloseClick. I'm keeping them as static methods with the sheet passed explicitly and leaving the parameters untouched, so only the names change. I'm leaving A and the private G alone for now, since their purpose is less clear. The same cleanup is being applied to handlers in the other sheets and fragments, such as ChannelSheet's onCloseClick, so the naming stays consistent.

These methods are native, so the native side has to bind or register them under the new names, or calling them will fail at runtime. Every place that wires these handlers to views probably also needs updating, and I still need to check for those. A test should confirm that each button runs its renamed handler and that the sheet still works end to end.